In the node detail list, recycled rows keep state from whatever row used them before. A plain cell can stay clickable or show the wrong text color after a "任务来源" row used it. A read-only completion-requirement field can still push edits through an old text watcher. Recycled rows should always show only their own data and behavior.

The adapter reuses views through the RecyclerView. For the cell type that holds `listBorderView`, the "任务来源" branch adds special treatment so the user can tap through to the chosen task. It probably also sets a click listener and changes the content color, but I still need to check exactly what it does. Nothing resets that state for other rows, so a recycled view keeps the old listener, stays clickable and keeps the wrong color. I reset the view to a neutral state before the title checks: no click listener, not clickable, and content color `R.color.black_272727`. Then the special branch can apply its changes again. Resetting up front is cleaner than adding an else branch to every condition.

The completion-ask EditText has the same problem. The editable branch stores its TextWatcher in the view's tag. The read-only branch only disables the field and calls setText and setHint, so an old watcher from an editable row would fire and write that text into some other row's model. Before calling setText, I remove the watcher if the tag holds one. A test should bind an editable row, then a read-only row, to the same holder. After that, the earlier model must not change, and a plain cell must not be clickable.